GiftNoticeView and several sibling classes reference Glide types by unclear short names such as g_2 and d. Other files already use the readable names, so the codebase is inconsistent. The goal is to use the proper Glide class names everywhere with no change in behaviour.

GiftNoticeView loads the sender's portrait by calling b on g_2. It passes the avatar URL, the icon_avator placeholder, DiskCacheStrategy.ALL and an array of type d that holds an AvatarTransformation. The target is portraitView, and the call sits inside a try/catch that logs and swallows failures. The names g_2 and d are unclear. Elsewhere, NoticeAdapter already imports com.bumptech.glide.Glide, so the same library is referred to two ways. I want to import Glide and BitmapTransformation and use them here. AvatarTransformation is placed in the array, so it probably already extends BitmapTransformation, but I still need to confirm that.

The method chain keeps its short method names (b, a), so this is only a type rename and the load behaves exactly as before. The same rename has to happen in TeamAvatarCache, PullStreamActivity, NearbyActivity, NoticeAdapter and the Glide module. In those files the RxJava types (rx.Observable, rx.functions.Action1) and the CenterCrop, DrawableRequestBuilder, ViewTarget, GlideBuilder and GlideModule names get the same treatment. A compile of the whole project is the main check. A view test should still find the portrait request started, with the name and title set even when loading throws.